Several screens fail to build. The sort components, sort option rows, rating bar, snackbars, bottom bar, search chips and some text composables each create a SkippableUpdater from Java with `new SkippableUpdater<>(composer)`. SkippableUpdater is a Kotlin value class, so Java cannot construct it. These layout materializer calls need to compile and still receive a working updater bound to the current composer.

In this file the sort layout builds a `new SkippableUpdater<>(composerI)` twice: once for `materialize.invoke(...)` and once for `MaterializeHelper.materialize(...)`. Java cannot call the constructor of a Kotlin value class, so these lines do not compile. The same pattern appears in the other Java composables, with `a1.y1_2.c`, `BoxHelper.composeContent`, `ComposeCalls.materializeAndStartGroup` and similar helpers. Writing a boxing call by hand at every site would repeat details of the Kotlin ABI in Java. Instead I want one small Kotlin object, `app.state.p2_2`, whose `@JvmStatic of(composer)` builds `SkippableUpdater<ComposeUiNode>(composer)`. Because the return type is a generic T, Kotlin returns the boxed instance, and Java sees an ordinary object that fits whatever parameter type the materializer expects.

The cast is unchecked, so an Object-typed parameter accepts it silently. Each call site should keep passing the same composer it already uses and keep every other argument unchanged, including the 0 and 2058660585 values here. Every remaining `new SkippableUpdater<>` in Java has to be replaced the same way, or the build still fails. A compile check plus a smoke render of the sort card would confirm that the layouts still materialize.